The mass out-bound presenter reaches its view and its API client through single-letter members, `q()` and `c`. This makes the code hard to read and out of step with presenters such as MergeListPresenter, which already use `getView()` and `api`. The presenter should use the same descriptive accessors as the rest of the ViewProxyPresenter family. Loading-dialog handling, toasts and the data passed to the view must stay exactly as they are.

MassOutBoundPresenter talks to its view through `q()` and to the backend through a field `c`. In `getMassOutBoundList` it calls `c.listWaitAndRetention`, and on success it dismisses the loading dialog and passes the result to `q().showMassOutBoundList`. On error it shows a toast of message plus any non-empty error text, then calls `showMassOutBoundList(null)`. In `massOutBound` it shows "正在出库" using `q().getViewContext()`, calls `c.batchPickup`, and sends the list to `showMassOutBoundResults`. It is unclear why these members have such short names. MergeListPresenter already uses `getView()` and `api`. ScanPickupPresenter is moving to those same names, so I'll rename here as well so every presenter reads the same way.

The change is purely mechanical. Each `q()` or `(q())` becomes `getView()`, and each `c.` becomes `api.`. Callback types and logic stay as they are. I should confirm that ViewProxyPresenter exposes `getView()` and an `api` field of a type that has `listWaitAndRetention` and `batchPickup`. I should also check for any other `q()` or `c` references further down this file, for example in the `batchPickup` error path. An alias layer is the obvious alternative, but it would keep the cryptic names alive, so I won't add one. A test should pin down the unchanged behaviour. A successful list load forwards the model and dismisses the dialog. An error forwards null. A batch pickup forwards the returned list.